The ribbon on the Zomato Pay V3 cart page can show only a title, a background colour and a header, with no picture. The server wants to send an image for the ribbon so the banner can carry an icon or illustration. The app should accept that image from the response.

The ribbon data class inside ZomatoPayV3CartPageResponse parses a title as TextData, a bg_color as ColorData and a header as RibbonHeader. Any "image" key the backend sends in the ribbon object is dropped by Gson, because no field is mapped to it. The fix is to add a nullable ImageData field with @SerializedName("image") and @Expose. It defaults to null like its siblings, so older payloads still parse unchanged. I also need to import ImageData from the atomiclib image package. I am reusing ImageData rather than a bare URL string because it already carries aspect ratio, offsets and the other image metadata that the view helpers use.

The view that renders the ribbon probably still needs a look so that it binds this image and hides it when the field is null. A test should deserialize one ribbon JSON with an image and one without, and assert that imageData is populated in the first case and null in the second, while titleData, bgColor and header still parse.